When the cashier opens with pay-on-delivery preselected and 百合币 is available, 百合币 is correctly left unselected. But if the user then switches to Alipay, 百合币 stays off and the amount ignores it. Switching to another way should offer 百合币 again and show the reduced amount.

When pay-later is supported, the recommended offline way becomes the current way: PayWay is set to "offline" and CurrentBox to cb_xianxia, but the box itself is never checked. Restoring 百合币 lives in the else branch of the offline box's own handler, so it only runs when the user toggles that box directly. Tapping Alipay instead clears CurrentBox from the other box's side and then reads isCheckBHB to build its amount. The restore never runs, so 百合币 stays unchecked and unclickable, and the total excludes it.

I'll move the restore into an OnCheckedChangeListener on cb_xianxia that fires when the box becomes unchecked and bhbPay is not 0. Per my comment, the other box clears this one before it reads isCheckBHB, so the flag is already correct when that box computes its amount. For the unchecked event to fire, the preselected offline box has to actually be checked, so I'll check it when it is made current. Checking it does nothing here because the listener only acts on unchecking. The offline branch that clears 百合币 stays as it is.

A test should open the cashier with 72.00 needed, 20.00 in 百合币 and pay-later on. It should assert 百合币 starts unchecked, then tap Alipay. After that it should assert 百合币 is checked and the button reads 立即支付52.00元.